In GoogleMapFragment, the view-state observer and handleUiState call the emitted state `pr`. That name says nothing, and it runs through every branch of a long `when`: order info, issue banners, ETA text, map drawing, delivered handling and more. Readers keep having to look up what `pr` refers to, and it makes reviewing changes to this method harder than it should be. Give the state a descriptive name everywhere it is used in the observer and in handleUiState. Behaviour must stay exactly the same. Only readability is meant to improve.

Today observeViewModel passes each emission from viewModel.viewState to handleUiState, and the lambda parameter is named `pr`. handleUiState takes a ViewState called `pr` and switches on it with a large `when`. Branches cover Loading and Ready for the progress bar, RenderUi, RedirectToScreen, ManageOrderIssueTracking, ManageTrackingNoMap, rating events, LastRefreshTime, CheckEtaStatus, OrderDeliveredSuccess, DrawMapMarkerAndPollyLine with its nested `when` on mapStatus, AnimateMarker, SetupMapInitially, StartForegroundService, ManageRiderView, CallStore and others. Most branches read properties off the smart-cast `pr`.

The trouble is only the name. `pr` doesn't say "state", "event" or anything else, and it is used dozens of times, often several times on one line. The map-drawing calls are the worst, for example `pr.destinationLatLng?.toLatLng()?:fallbackLatLng`. I want a name that matches the parameter's type, ViewState, so `state` fits. `event` was an option, since many branches are RiderViewModel.ViewEvent subtypes. But the declared type is ViewState, and Loading and Ready are plainly states, so `state` reads correctly across all branches.

I am not restructuring anything. A bigger refactor is tempting, such as splitting the map-drawing branches into a helper or pulling the fallbackLatLng conversions into a function, and the repetition invites it. But that would mix behaviour-sensitive edits into what should be a pure rename, and would make the change harder to check. I'll keep it strictly mechanical: the lambda parameter, the function parameter, the `when` subject, and every property access in the branches. The existing comments stay as they are, because none of them mention `pr`.

Edge cases come down to making sure nothing is missed or shadowed. Kotlin smart casts follow the `when` subject, so renaming the parameter keeps each `is` branch's cast working. I need to check that no local variable named `state` already exists inside handleUiState, which would shadow or clash with the new name. The locals I know of are message, orderIssue, drawableResId, lastRefreshMessage, newStatusTime, eta and formattedEta, none of which clash. The nested lambda passed to mapHelper?.updatePolyline only calls viewModel.onPolylineUpdated(), so nothing there changes. Property references such as state.riderDeviation, state.trackingData, state.phoneNo and state.rating must resolve exactly as before. The compiler will flag any leftover `pr` as an unresolved reference, so a missed spot can't slip through at runtime.

Nothing outside this file should need to change. handleUiState is private, and the observer lambda's parameter name is local. The orderTrackingFlow observer already uses the descriptive name orderTrackingDataResponse, so after this change the two observers read consistently. I should probably also scan the part of handleUiState past the hunks I'm touching, around OrderInfoDataError and later branches, for any remaining `pr` uses. Those need the same rename or the file won't compile.

For verification, no new test is really needed, since behaviour is identical. If there are existing UI or fragment tests around GoogleMapFragment, they should still pass unchanged. That would show, for example, that RenderUi still binds order info before adding the map fragment and requesting notification permissions, and that OrderDeliveredSuccess still branches on isPipModeEnabled. A clean build is the main check that every reference was renamed.